The content file parser names the object it parses from the JSON `stringBuilder`. That is a misleading name, because the value is a deserialized StickerPack and not a string builder. The variable should get a name that says what it holds, so readers stop misreading the parsing code. Behaviour should not change.

The parser wraps the contents stream in an InputStreamReader and has Gson deserialize it into a StickerPack. It stores that result in a local called `stringBuilder`, logs it under StickerPackListActivity.TAG, and runs a block on it that maps each name in allSticker to a sticker. A sticker is free only when its name appears in freeStickerFiles. The name `stringBuilder` suggests string concatenation and hides the fact that this object supplies the publisher, links and version copied into every pack. Renaming it to `content` fixes that. I am not restructuring the parsing itself, because the surrounding logic is fine.

The rename touches three spots: the declaration, the log message and the `run` receiver. The log text stays "Main Content" followed by the object. Since nothing functional moves, tests need only confirm that the parsed packs and their free flags come out the same as before. Alongside this I'm cleaning up an unused companion local in DismissDialogListener.